The `StateChange` record has a separate nullable getter for each member of its `change_operation` oneof: state add, state remove, singleton update, map update, map delete, queue push and queue pop. Each one quietly returns null when a different member, or none, is set. This gives two ways to read the same data and pushes callers into scattered null checks. It is easy to miss which operation a change really carries. The record should expose the operation only through its oneof, so every caller reads the kind and value in one consistent way.

Right now each of the seven accessors compares `changeOperation.kind()` against one `ChangeOperationOneOfType` constant. On a match it returns `changeOperation.as()`, otherwise null. They add nothing beyond what the `OneOf` already provides. The null return also hides the difference between "some other operation is set" and "nothing is set". A caller that tests for null on one member and forgets the others can silently drop a change. The `@Nullable` import is used only by these methods, so it goes with them. The `ChangeOperationOneOfType` enum with its `protoName()` stays as it is, and so does the `@NonNull` import.

I could keep the accessors and mark them deprecated, or make them throw on a mismatch. Either way the record would still have two access paths, and throwing would just be a noisier form of `as()`. Removing them makes `changeOperation()` the single entry point, and callers switch on `kind()` explicitly. If this record comes from a code generator, the template that emits these per-member getters probably needs the same change, or they will reappear on the next generation. That still needs a look.

The other side of this is the callers. Every use of `stateAdd()`, `mapUpdate()`, `queuePop()` and the rest across the project has to become a `kind()` check followed by `as()`. Places that relied on null to mean "not this kind", including the unset case, need an explicit branch for it. Compiling the project is the main guard here. Beyond that, tests should confirm that each operation kind still round-trips through the record and the codec with the right `kind()`, and that converted callers handle an unset operation the same way they did before.